The `tap:TEXT` step in the app runner picks the wrong element when a screen has both text and icon buttons. An element whose description matches exactly loses to any text that merely contains the word. For example, `tap:Add` hits an "Add photo" label instead of the icon button described "Add". Classic views are also only matched by exact description, never by part of one.

I want a predictable order: exact text, then exact description, then text containing the word, then description containing it, with dialogs still first. Step scripts should hit the element a user would expect, and the doc comment should state this order.

Right now `tap` first checks dialog TextViews for an exact text. It then runs Compose text matching, exact and then substring. Next it looks through classic views for a TextView whose text merely contains the word. Only after all that does it try Compose content descriptions, exact and then substring. Last comes a view or dialog whose content description equals the text exactly. So any partial text match anywhere beats an exact description. That is the bug: an icon-only button described "Add" is unreachable if some label reads "Add photo". Classic views also have no substring description pass and no exact text pass of their own, so an exact view text loses to a Compose substring match.

I restructure this into a single loop over `substring` false then true. Inside each pass the order is Compose text, view TextView text, Compose description, then dialog-plus-view description. The same rule decides all four checks: equality on the first pass, `contains` on the second. A small local `matches` function expresses that rule over a nullable CharSequence. This gives exactly the ordering the task wants. The exact dialog-text shortcut at the top stays as it is. I considered just moving the description block before the view-text block, but that still leaves substring text ahead of exact description within Compose. The single loop is the honest fix.

The scroll-then-click sequence for a Compose collection is now needed twice per pass. I pull it into a helper that takes the collection, uses the existing `pick`, and returns whether it clicked. That needs the `SemanticsNodeInteractionCollection` import. `performScrollTo` stays wrapped in `runCatching`, since nodes outside a scrollable container throw. View taps keep their distinct behaviour. TextViews go through `touch`, which climbs to a clickable ancestor. Views matched by description get `performClick` directly, as before.

There are a few edge cases. `contentDescription` is often null, so `matches` must reject null before comparing. View text comparison uses `toString()` for equality but `contains` on the CharSequence for substrings. Both only consider shown views. Dialog views come before ordinary views for descriptions, preserving "dialogs first". The failure message for no match is unchanged. The doc comment listing the step syntax needs updating to describe the new order.

A test should pin down a few cases. With a Compose icon button described "Add" and a text "Add photo", `tap:Add` must click the icon. An exact classic TextView text must win over a Compose text that only contains the word. A classic view whose description merely contains the word should now be found. A plain exact text must still win over an exact description.